The picker dialogs for bank name and card type read the skin's main color through an opaque chain, `com.zhy.changeskin.d_2.a().b().a(...)`, which tells a reader nothing. The same chain appears wherever screens tint tabs, index bars or wheel pickers. Every call site, including these two wheels, should use the skin library's descriptively named manager and resource lookups, so the skin-color code can be read and maintained.

In this activity the bank-name wheel and the card-type wheel each build a `b_2` options object. Each sets `options.b` to the skin's main color, looked up by the `skin_main_color` string key through `d_2.a().b().a(...)`. From how it is used, `d_2` is the skin manager singleton, `a()` returns the instance, `b()` returns its resource manager, and `a(String)` resolves a color by name. The names say none of that. The library has readable equivalents: `SkinManager.getInstance().getResourceManager().getColor(...)`, plus `getDrawableByName` for the `c(...)` drawable lookups elsewhere. I'll switch to those. I won't add a local helper here, because every other screen uses the same chain and should stay consistent with it.

Nothing else in these blocks changes. The `options.i` text size, the adapter and `setViewAdapter` stay as they are. The other call sites (fragments, adapters, scan, orders, contacts) need the same rename, and so do imports that name `d_2` directly. Once everything compiles, a quick check should confirm the picker text still takes the current skin color after switching skins.